PreferencesRepository still takes its dependencies through the project's own wrappers: a context qualifier and inject/singleton annotations from the com.cyvodex.ad package. It needs to use the standard Hilt and javax.inject equivalents, like the other classes moving to Hilt, so that the DI graph can build and provide this singleton repository with the application context.

Today PreferencesRepository is marked with the Singleton and Inject annotations from com.cyvodex.ad, and its Context parameter carries that package's ContextArg qualifier. These are the remaining project-specific DI markers in this file. Other classes in the codebase, such as LocalizationManager, FavouritesModule and FirebaseUserDataProvider, are moving to javax.inject.Inject/Singleton and Hilt's ApplicationContext qualifier. A mixed setup is likely to leave this repository outside the graph, or with an unqualified Context that Hilt cannot resolve.

The change only touches annotations and imports. The imports become javax.inject.Inject, javax.inject.Singleton and dagger.hilt.android.qualifiers.ApplicationContext, and the qualifier on the context parameter becomes ApplicationContext. SharedPreferences and DispatchersProvider stay plain parameters. The DispatchersProvider and ThemeHelper imports still point to com.cyvodex.ad and stay as they are. I still need to check that some module provides an unqualified SharedPreferences and a DispatchersProvider binding. A useful test is a Hilt graph compile, or an injection test that resolves PreferencesRepository as a singleton.